Dragging to reorder items in the grid misbehaves in several ways. Once the grid is scrolled, the edge positions used to decide where a dragged item lands come from the wrong cells, so drops go to the wrong place. The shift animation for neighbouring items only looks right with two columns. A drag interrupted by the system, for example when a parent view takes over the touch, never finishes and leaves the drag image stuck. Sometimes the next drag also behaves as if one were already in progress. Reordering should work the same whatever the scroll position, column count or how the touch ends.

In the reorder animation, the code looks up the item under the pointer and the first item of its row with getChildAt(lastIndex) and getChildAt(lastRowStart). Those are adapter positions, but getChildAt takes an index among the visible children. When the first visible position is 0 this happens to work. After scrolling it returns the wrong view, or null, so firstEdgeTop and secondEdgeTop come out wrong. The fix is to subtract getFirstVisiblePosition() before each lookup. I keep the null checks in place, because a position just off screen still has no child view.

The neighbour animation decides between "slide left" and "wrap to the end of the row above" with dragPosition % columnCount == 0. Its own comment admits this is a parity trick that only holds for two columns. What it really needs to know is whether nextPosition sits in the same row as dragPosition. I compare the row indices, dragPosition / columnCount against nextPosition / columnCount. That works for any column count and still gives the same answer with two.

For touch handling, the switch handles action 2 (move) and action 1 (up), but not 3 (ACTION_CANCEL). A cancelled gesture therefore never calls clearDragView or finishDrag. I make case 3 fall through to the same cleanup as case 1. It uses the cancel event's x and y, and finishDrag probably needs a look to confirm that drop coordinates from a cancel are acceptable. Separately, the reset block that clears dragPopup and dragView and sets DisplayConfig.dragging to false never resets dragStarted. The next move event then skips its start-of-drag setup, so I clear that flag there as well.

Tests should cover reordering in a scrolled grid, neighbour animations with three or more columns including the last cell of a row, and a cancel event in the middle of a drag followed by a fresh drag.